The composable `LoadWebViewInCompose` re-runs work on every recomposition that should happen only once. Each recomposition builds a fresh view model and web view client, discarding navigation state and observers. A request error also fires `talneNoViewCallback.onReceivedError` again on every recomposition. Model and client should persist across recompositions, and each request error should reach the callback once.

Right now `LoadWebViewInCompose` calls `WebPageViewModel(networkService, handlerHelper)` directly in the composable body. Every recomposition therefore builds a new view model with its own `navigation` LiveData. That breaks the observer keyed on the callback, because the LiveData it watches keeps changing. `viewModel.createWebViewClient()` is also called inline, so `WidgetAndroidView` probably gets a different client object each time. Then there is the `RequestError` branch. It calls `talneNoViewCallback.onReceivedError` straight from composition, so any recomposition while the state stays an error, such as a theme or padding change, reports the same error again. Side effects in the composition body are the root cause in all three cases.

I'll wrap the view model in `remember` keyed on `networkService` and `handlerHelper`, so a new dependency still yields a new model. I'll remember the client keyed on `viewModel` so it follows the model. I could hoist the model into a real ViewModel scope, but that touches callers and the constructor, so `remember` is the smaller fix. The error callback moves into a `LaunchedEffect` keyed on `requestError`. It runs once per distinct error and runs again only when a new error value arrives. A test should assert that recomposition keeps the same view model and client instances and calls `onReceivedError` exactly once for a given error.